Tapping an ordinary (non-context) product message in the chat currently reports the product's link rather than its id. Downstream handling needs the product id to identify and open the product. Clicking ordinary products should carry the product id instead of the link.

Right now ChatMessage$onProductClick branches on isContext. Context products fire ChatEvent3.ContextClicked with the message id and the image URL. Ordinary products fire ChatEvent.ProductClicked with the message id and product.getLink(). I want ordinary clicks to carry the product id from getProductId() and to use the ProductClicked type inside ChatEvent3, next to ContextClicked. That keeps both branches in one event family. The event's shape is message id, nullable product id and an isPinnedContext flag, with a defaults constructor that uses mask bit 4 to force the flag to false. I pass 4 and null, as the context branch does, so isPinnedContext ends up false. The doc comment on the method also needs to say product id instead of link.

I still need to check every consumer of the old ChatEvent.ProductClicked and move it to the new type. Any consumer that opens a link from this event must now resolve the product by id. The productId can be null, which the constructor allows, so handlers have to cope with that. A test should click a non-context product and assert that the emitted ChatEvent3.ProductClicked has the message id, the product's id and isPinnedContext false. A second test should confirm that context clicks still emit ContextClicked with the image URL.